The paging tests never try the page-jump popup with an empty page field. Confirming an empty entry should leave the list on "Page 1 of 2 pages, 23 records", and the existing jump to a too-high page should still land on page 2.

Right now the paging test taps txt_pages, types "9" into the jump popup's edit_text, confirms with btn_ok, and waits for the label to start with "Page 2 of 2". So only the path where there is something to parse is covered. An empty field goes down a different path, and I want it fixed as harmless. I still need to check that the jump handler really guards that case and does not try to parse an empty string.

I'm adding the empty case in front of the existing step, in the same test. It clears edit_text, taps btn_ok, and asserts the label is exactly "Page 1 of 2 pages, 23 records". I use a direct assertEquals and not await, because nothing should change, and waiting for an unchanged value would prove nothing. Then I tap txt_pages again and reassign jump from latestPopup(). That way the "9" step works on the popup that is showing now, not a stale one, and it also shows the pager still works after the empty confirm.